The design commands offer no way to inspect a project's sources, to open the DSP design tool on a model source, or to relink or unlink IP core sources. The IDE needs these actions for project sources, backed by the native command layer.

The designcmds class declares the static native entry points that DesignCommands calls, such as HTCDesignCommands_reimportFiles and HTCDesignCommands_removeSources. The wrapper side now wants inspectSources, launchSysGen and linkCores. Each of these sets the current project and then calls into native code, so this class needs matching native declarations. I follow the existing convention of passing C pointers as long. Inspection takes no arguments because it works on the current project. The sysgen launch takes one source file pointer. Linking takes a SrcFileList pointer plus a relink boolean, which mirrors how reimportFiles passes its list and a flag.

I put the declarations next to reimportFiles so the related commands stay grouped. The native library probably needs matching JNI exports with exactly these names and signatures, and I still need to check that. Otherwise the calls fail at runtime with UnsatisfiedLinkError. A test should call each wrapper against a loaded library to confirm that the symbols resolve. It should also cover an empty file list for linkCores.